Several shared fields in the game menu canvas have names that contradict how they are used, which makes the track rendering and car-sorting code hard to follow and easy to misuse. Two "start" coordinates are really the colours of the full-length and half-length guide lines, a "damage" array holds segment indices, a "cost" array holds per-slot car counts, a "player units" table holds every sorted car per slot, and an "x span" array holds x,y clip-point pairs. Please give these fields names that match their roles, with no change in behaviour.

The draw loop that paints the radiating guide lines sets the colour from startY when line is below 9 and draws to half of length, and from startX otherwise, drawing to the full length. Nothing treats either value as a coordinate; both are passed straight to setColor. Reading the branch, anyone would assume a position is being used as a colour by mistake. I am renaming them after what they colour: fullLineColor and halfLineColor.

In insertUnit, damageA[0] is the reference segment: the slot is car.segment minus damageA[0], wrapped once by ringSize when negative, as the existing comment's 40/2/38 example shows. "damage" has nothing to do with that, so segmentIds fits. The same method reads costShorts[slot] as the number of cars already filed in that slot and increments it after placing a car into playerUnits[slot]; the doc comment already calls it the slot's count. costShorts becomes slotCarCounts. playerUnits is misleading in a different way: insertUnit files any active car that passes the slot test and projectSprite, and only afterwards checks car.type, so the lists are not restricted to the player. slotCars describes it, and pairs naturally with slotCarCounts.

spanX is documented as flat x,y pairs for up to two clip points, and the point-adding helper writes both x at even indices and y at odd ones, then drawClippedLine passes entries 0 through 3 to drawLine when spanCount is 2. Calling it spanX suggests only x values. clipPoints matches the comment. I am leaving spanCount as it is, since it counts those points and still reads correctly next to the new name.

I considered also renaming neighbours such as rangeE, rangeF, leftSpriteCount and enemyUnits for consistency, but I have not pinned down their roles from this code, and guessing would just swap one misleading name for another. enemyUnits in particular may or may not mirror slotCars; it probably deserves its own look rather than a rename by analogy. This change is limited to fields whose meaning the surrounding code and comments already establish.

Because all of these are public static, every reference has to move together. Besides the uses in the line drawing, insertUnit and the clipping helpers, there are probably allocation and assignment sites elsewhere in the class, where the colours are set and the arrays are created with their sizes; those must be renamed too, and the clipPoints allocation must keep at least four entries. I also need to search the whole project for any outside reads of these fields, since a missed one would fail compilation rather than misbehave silently. Comments that mention the old names, including the slot list doc comment and the ring-wrap explanation, get updated so they stay truthful.

No logic, comparison or index changes, so the thing to verify is that behaviour is identical: the build compiles with no remaining references to the old names, the guide lines still use the same two colours for the short and long lines, cars still sort into the same slots in descending segFrac order with counts matching, and clipped lines are drawn only when exactly two distinct points are collected. A render comparison of the menu screen before and after is probably the most direct check.